When a session plays to its end, the player reports RESULT_OK. If the user then exits, the exit path overwrites that with result code 64, so the caller never learns the session was completed. A completed session should keep reporting RESULT_OK through exit, still carrying the progress data.

Right now onCompletionPlaying calls setResult(RESULT_OK) when a session is present. The exit path, which I think is saveResult, builds an Intent with "progress" and "autoPlay" extras and calls setResult(64, intent) with a hardcoded code. Whichever call runs last wins, so exiting after completion replaces RESULT_OK with 64. The doc comment even records this clobbering as current behavior.

I could skip the exit setResult once completion has happened. But then the caller loses the progress and autoPlay extras, and it probably still wants them. Instead I'll keep the current result code in a field that starts at 64. Completion sets it to RESULT_OK, and the exit path passes that field to setResult. The extras are then always sent, and the code only changes after a real completion. Completion without a session leaves the field at 64, as today. A test should play a session to its end, exit, and check that the caller gets RESULT_OK with the progress extra. Exiting mid-play should still give 64. I'll update the class and method comments to match.